The helper that tells the app's media lists to refresh after something changes has a one-letter name, `r`. It is called from many places, including the restore paths in SafeFragment, the media scanner, the settings screens and the playback controller. Readers cannot tell what these calls do without opening the helper. The helper should carry a name that says it posts a lists-changed notification, and every call site should use that name. Behaviour must not change.

In SafeFragment's restore handling, after a successful `MediaFileOps.restoreAudio` or the matching video restore, the code calls `a_2.r` with the item's media type, -2 and the `EventBus` instance. On success it also reloads the adapter. It then calls `a_2.r` again with a fixed type (1 on the video branch, 0 on the audio branch) and -2, whether or not the restore worked. The name `r` is unclear, and the same call appears all over the app with arguments such as (1, -1), (0, -16) and a media set id. I am renaming it to `postListsChanged`, which describes what the call sites rely on. The other helper on the same class used by the scanner, `m`, becomes `concat`. A rename is better than adding a wrapper or alias, because an alias would leave two names for one operation.

Every caller has to move in the same step, or the build breaks. That includes MediaItemTask, PlayerController, ActionRunnable, DeferredTask, TaskRunnable, DispatchRunnable, MediaScanner, VideoMenuDialog and VideoSettingsActivity, plus probably other files I still need to check. Arguments and call order stay exactly as they are, including the unconditional second post in SafeFragment. The project compiling and the existing behaviour tests passing unchanged is the check that matters. A focused test could confirm that a restore posts the refresh event both when it succeeds and when it fails.